Callers that sort Firestore query results need a sort direction's comparison modifier (1 for ascending, -1 for descending) from the merged static helper object l_2. Today l_2 offers no such entry point, so that sorting code cannot resolve the call.

Right now l_2 holds two merged statics. One is u, which forwards to Intrinsics.stringPlus. The other is r, the layout node's key-hash set and reconcile step. Its doc comment lists exactly those. Some caller now needs another static, a, that returns the comparison modifier of a Firestore OrderBy direction. This is the value Firestore's comparators multiply by to flip ordering. I'll add a thin @JvmStatic a that takes app.query.SortDirection and returns its comparisonModifier. I won't recompute it here from the enum's identity, because that would duplicate the rule and could drift from what SortDirection defines.

The class doc comment should also list a, so the three names stay documented together. I should probably confirm that SortDirection really exposes comparisonModifier and that no other a overload in l_2 clashes. A test should pin down that ascending yields 1 and descending yields -1.